The work order detail screen and its sibling fragments run their first data load through a loading hook and pass a stored `context` field to layout managers, item decorations and API observers. The wider fragment code is moving to the Fragmentation-style lifecycle: `onLazyInitView` for the first load and `_mActivity` as the host activity. This screen needs to follow the same convention. It should still fetch its detail once when first shown, fill the clue, follow-up and repair lists, and behave exactly as it does now.

Right now `WorkOrderDetailFragment` overrides `loadData` and calls `loadWorkOrderDetail()` from there. That method builds a `NormalReq` with page type "7" and hands an `ApiObserver` wrapping `WorkOrderDetailObserver` to `CloudApi.fetchWorkDetail`. `initData` sets up three RecyclerViews. Only the clue list gets a `DrawableItemDecoration` and is bound through `bindToRecyclerView`. All three are built from `context`. The sibling fragments being moved in the same effort use different names: `loadData`, `loadInitialData`, `afterActivityCreated`, and `context`, `activity` or `hostActivity` for the host. So the goal is one set of names across them all.

I'll rename the override to `onLazyInitView` and keep the super call, so the base class can still do its own setup. Every `context` reference becomes `_mActivity`. I'm not adding a local helper or keeping the old hook as a bridge, because the sibling fragments are changing the same way and a second name would bring the inconsistency back. The request body, page type "7" and the adapter wiring all stay as they are.

Some things still need a check. `onLazyInitView` probably runs only once, when the fragment first becomes visible. That should match what `loadData` did, but I should confirm that in `BaseBarFragment`. I also need to confirm that `initData` still runs before the lazy hook; otherwise the observer could try to fill adapters that haven't been created yet. A test should open the detail screen and check three things: the request fires once with page type "7", all three lists fill from that one response, and only the clue list shows dividers.